SubscriptionTypeMap builds its switch lookup table from the SubscriptionType enum, which is being replaced by PackageType across the project. Switches over package values should index correctly, with PRO and COMBO_AI still mapping to their existing branches. The table should compile against the new enum.

Today the static initializer sizes the mapping array from SubscriptionType.values().length and writes 1 at PRO's ordinal and 2 at COMBO_AI's ordinal. Each write sits in its own try that swallows NoSuchFieldError, so a constant that is missing at runtime is skipped instead of failing, and every unlisted constant stays 0. The result goes into $EnumSwitchMapping$0. Since the enum in use is now PackageType, this table has to be sized and indexed by PackageType ordinals. If it isn't, any switch that looks up a PackageType ordinal reads the wrong slot, or runs past the end of the array when the two enums differ in length.

I keep the structure exactly as it is and only change which enum it reads: the same per-constant guards, the same 1 and 2 values, the same field. Any code that switches on $EnumSwitchMapping$0 probably still passes SubscriptionType ordinals, so it needs a look to make sure those call sites now pass PackageType. That is part of the wider rename. A test should check that PRO maps to 1 and COMBO_AI to 2, that every other PackageType constant maps to 0, and that the array length equals PackageType.values().length.